Version numbers stored in the synced JSON for products and the second map are read back incorrectly when they exceed the 32-bit integer range. Large values should round-trip exactly as the 64-bit longs the maps hold, so version comparisons stay correct.

Both parsing loops in VersionSync walk the keys of a JSONObject and store each value into a map of Long. They read it with getInt and then widen to Long, so anything outside the Int range is coerced to an int before widening. The value then comes back silently wrong, probably truncated or overflowed, instead of raising a JSONException. The map type already holds Long, so the narrow read is the only thing losing data.

The fix is to read with getLong in both loops. Adding a range check or a fallback is not worth it, because getLong matches the declared type directly. The JSONException handling around each loop stays as it is: missing JSON still gives an empty map, and malformed JSON still gives the partial map read so far. A test should store a value above Int.MAX_VALUE for both products and the second map and confirm it reads back unchanged. It should also cover small values and negative values.